When a result chart is saved as a web archive, the app shows a "successfully saved" toast right away, even if writing the file fails. Users can be told a save worked when it did not. The toast should reflect whether the archive was actually written.

In ActivityWebResultChart, when the target file doesn't exist yet, I call webView.saveWebArchive(path) and immediately show the txt_file_Successfully_saved toast. That overload is fire-and-forget. It gives no result, and the toast appears before the write is known to have succeeded, so a failed write still reports success. The three-argument saveWebArchive(basename, autoname, callback) hands back the saved file name, or null on failure, through a ValueCallback<String>. I pass false for autoname so the path is used exactly as given, and I choose the toast text inside onReceiveValue. A non-null value keeps the existing success string, and null shows "File could not be saved".

The overwrite branch goes through confirmReplaceDialog, which probably calls saveWebArchive itself, so it still needs a look for the same issue. viewResultActivity has the identical pattern and gets the same treatment. A test should check that a failed save produces the failure toast and no success message.